Each layer of the push-registration path gives the same three values different names: token/senderId/forceRegistration, gcmId/appVersion/force, title/text/imageUrl/isPrivate, appId/deviceId/isDeviceSupportsNotification. Nobody can tell what is actually sent. The names should say what the values really are, matching what the server receives.

Today GcmRegistrationRetrier.register takes token, senderId and forceRegistration and passes them by position, after the URL from CommonUrls, into model.onParams. The GcmRegistrar interface calls the same slots gcmId, appVersion and force. ParamsCallback calls them title, text, imageUrl and isPrivate, as if they were notification content. NotificationRegistrar names them baseUrl, appId, deviceId and isDeviceSupportsNotification before handing them to notificationRegistration. The values line up only by position. The names contradict each other, so a caller could easily pass a GCM id where a device id belongs.

I am renaming the parameters, not reordering or wrapping them, so the positional flow and the request stay the same. Along the whole chain the slots become deviceId, registrationId and enablePush, with url or baseUrl first. I also fix the NotificationRegistrar javadoc so it describes registrationId and enablePush. The interface, the callback, the retrier and the registrar have to change together. Other implementers or callers of these interfaces probably need a look too. A test should check that register(a, b, flag) still reaches notificationRegistration as (baseUrl, a, b, "android", flag).